The zip code and address search always calls the Google Geocoding web service at its fixed host. Where that service can't be reached, such as on test machines, the search can't work at all. The lookup should be pointable at another geocoding server, a local one for example, through a setting.

In SearchZipCodeActivity, both request URLs hard-code the Google host. When tabIndex is 1 the code builds an address query with region and country components. Otherwise it builds a postal_code plus country components query. Nothing in between can redirect the request. I'll read the base from the preferences under "geocoding_server", defaulting to the current Google host so behaviour stays the same when the setting is unset. The path and query stay exactly as they are, so only the host part varies. I'm not taking a whole-URL template, because both tabs share the same path and differ only in the query.

The same hard-coded host sits in CropMapActivity's zip code lookup, so that needs the same treatment with its own preferences object. A test should start a loopback server that speaks this API's JSON shape and store its base URL in the setting. It should then check that the zip tab sends the postal_code/country components and that the address tab sends address, region and country. It should also cover the ZERO_RESULTS case.